The view-binding classes for the list item layouts look up their child views through `R.ViewIds`, while the project's view IDs are read from `R.id` everywhere else. `ItemRejectedBinding` is one of these classes, and so are several sibling item bindings. They should use the standard resource ID class so that they resolve the same IDs as the rest of the code and keep building together with it.

Right now `ItemRejectedBinding` sets `id` to `R.ViewIds.ivHead`, `R.ViewIds.ivStatus`, `R.ViewIds.llRedoCount`, `R.ViewIds.tvName`, `R.ViewIds.tvNumber` and `R.ViewIds.tvRejectTime`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It's unclear why `ViewIds` is used. The view IDs belong in `R.id`, and every sibling binding makes the same reference, including `ItemExamUnsumbitBinding`, `ItemReviewedBinding`, `ItemRosterBinding`, `ItemExamUnreviewBinding` and `ItemExamReviewedBinding`. I'll point each lookup at `R.id` under the same field names. I won't add an alias class, because that would keep two sources for the same IDs.

The lookup order, the null checks and the break to `missingId` stay exactly as they are. The exception for a missing view therefore still names the first absent child. Where the root stands in for a field, such as `rlReviewed` or `rlItem`, `id` keeps its earlier value, and that doesn't change either. Other binding classes probably use the same pattern, so I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each item layout and check that binding works. It should also check that a layout with one child missing reports that child's resource name.